The workout screen's presenter, view interface and fragment callbacks use names that no longer describe what they do, and several are simply wrong. A method called setSubtitle loads an interstitial ad. showProgress creates a rewarded ad. showRestState opens the time-over dialog. The sound helpers are named after different sounds from the ones they play. This makes the ad and finish flows hard to follow and easy to break when editing. I want every presenter entry point, view method and callback renamed after what it does. Runtime behaviour must stay the same.

Right now WorkoutPresenter works, but its names mislead. onWorkoutLoaded calls setSubtitle with the cancel banner id, then showProgress, then setTitle with the time-end video id. Behind those names the view loads an interstitial, creates the rewarded video instance and loads the rewarded ad. showNext and showPrevious both call showLoading, which closes the screen. refreshTimer and refreshTimerFull both call showFinished, which opens the stop dialog. showRestState opens the time-over dialog. The private helpers are no better. handleStop marks time over. handleToggle ends the workout. It stops a started manager and saves through the start path, or cancels an unstarted one and saves through the stop path. handleRest completes, handleSkip cancels and handleResume stops. The sound wrappers are the worst case: playWorkSound resets, playRestSound plays reps, playEndSound plays rest, playFinishSound plays the ready interval and playReadySound plays interval done.

The cause is that the names do not match the behaviour behind them. I want names taken from the event or effect. Presenter entry points become onX for what happened: onRewardedVideoClosed, onTimeOver, onBackRequested, onPauseClicked, onInterstitialClosed, onInterstitialUnavailable, onRewardedVideoUnavailable, onRetryChosen and onEndWorkout. Private helpers describe the action: cancelWorkout, completeWorkout, stopWorkout, endWorkout and handleTimeOver. Sound wrappers are named after the sound they play, so the "rest" pair becomes playRestSound and replayRestSound. I will also rename the boolean in the old onPlaybackChanged to rewarded, because it decides whether manager.start() runs after the rewarded video closes. I am not going to restructure the flow, for example by merging the duplicate rest-sound methods or the two stop-dialog triggers. Keeping this purely a rename means a reviewer can check it mechanically.

The rename spreads well beyond the presenter. WorkoutView's methods need matching names: closeScreen, showStats, loadRewardedAd, loadInterstitialAd, showRewardedAd, createRewardedAd, showTimeOverDialog, showStopDialog and showInterstitialAd. setRepsCount becomes openCompleteScreen, since it receives a workout id. WorkoutActivity implements all of these and calls the sound wrappers from updateStateUi, so it changes with them, along with its field names for the reward callback and interstitial. WorkoutAdListener.onAdClosed forwards to the presenter and its Javadoc describes that call, so both need updating. WorkoutControls describes button states, but it is really a set of fragment-to-host callbacks, so its methods get event names too. The fragments and listeners that call any of these still need a look.

The save callbacks get the same treatment. The action run after the stop-path save becomes ShowInterstitialAction. The one run after the start-path save becomes OpenCompleteScreenAction, which closes the screen and opens the completion screen with the saved workout's id. The three error consumers are renamed by the stream they guard. The stop and start paths end up using each other's former consumer classes, but every consumer just drops the throwable, so swapping which class sits where changes nothing.

The edge cases all concern dispatch. endWorkout must keep the order stop-or-cancel first, then playWorkoutComplete. onTimeOver must still show the dialog before the cue plays, as its Javadoc says. onRewardedVideoUnavailable must keep following exactly the same path as onEndWorkout. onRewardedVideoClosed must reload the rewarded ad whether or not the video was rewarded.

A test should pin the mapping from presenter entry to view or sound call. onWorkoutLoaded should load the interstitial, create the rewarded ad and load it, in that order. onBackRequested and onPauseClicked should both show the stop dialog. onEndWorkout on a started manager should call stop and go through the start-path save. On an unstarted manager it should call cancel and go through the stop-path save. Each sound wrapper should hit the soundHelper method its name promises.